In FileManager, the helpers that create a uniquely named directory or file call the placeholder temp file `msg`. That name suggests a message, not a file, so readers misread these methods. The local should be named for what it holds, with behavior left exactly as it is.

Both `createRandomDirectory` and its sibling that creates a random file follow the same pattern. After `mkdir(dir)` succeeds, they call `File.createTempFile(prefix, suffix, dir)` to reserve a unique name. They build a second `File` named `rand` from that path and delete the placeholder. Then they call either `rand.mkdir()` or `rand.createNewFile()` and return `rand` if it succeeds. The placeholder is stored in a local called `msg`, which reads like a message object. It hides the fact that this file exists only to reserve a name and is deleted right away.

I'm renaming the local to `temp` in both methods and nothing else. The calls and their order, the return values and the comments stay as they are. I'll keep `rand` separate rather than reuse the temp `File` object, because touching it would turn a naming fix into a change in logic. The variable is method-local, so no other code depends on it. Existing tests for these helpers should pass unchanged, and no new test is needed.